Several helper methods in the Screen1 form class have parameter names such as default$Mnvalue, component$Mnname, init$Mnthunk and val$Mnthunk. These are hard to read and don't follow normal Java naming. In event dispatch, a local holding the interned symbol for a component is called registeredObject. That reads like the component itself and sits right beside componentObject, which invites confusion. I'd like these parameters and that local to have plain, descriptive camelCase names, so the code is easier to follow and review. Behaviour, method signatures and fields must stay exactly as they are.

Today lookupInFormEnvironment takes a Symbol and a fallback called default$Mnvalue. It returns the bound value only when form$Mnenvironment is non-null and the name is bound, and returns the fallback otherwise. addToEvents, addToComponents and addToGlobalVars each cons a small descriptor onto the front of a list field. Their parameters carry the same $Mn-style names, such as component$Mnname, container$Mnname, component$Mntype and init$Mnthunk. Why the names take this form is unclear, but in Java they read badly. In the dispatch path, the registered component name is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is stored in a local called registeredObject and then compared by identity, through lookupInFormEnvironment, against componentObject. The name suggests an object when it is really a symbol, and that is easy to misread next to componentObject.

The fix is a pure rename. Parameter names are not part of a Java method's signature, so no caller needs to change. I rename default$Mnvalue to defaultValue, and the event and component parameters to componentName, eventName, containerName, componentType and initThunk. val$Mnthunk becomes valThunk. The local registeredObject becomes componentSymbol, which says exactly what it holds. I keep each javadoc in line with its method, and the comment for lookupInFormEnvironment names defaultValue.

I deliberately leave the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. They share the awkward style, but other parts of the class, and possibly code that reaches these fields by name, still need a look before I touch them. Renaming them would widen a readability tweak into something riskier. The same goes for helpers like string$To$Symbol, which belong to other classes. The parameter var in addToGlobalVars is already readable, so it stays as it is.

Nothing in the logic changes. The bound check keeps its null guard and isBound test. The prepend order stays newest first, so $define still reverses the component list. The identity comparison with == in dispatch is untouched. Any tests should pin down that behaviour rather than the names. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. addToEvents and addToComponents should still produce their entries newest first. Dispatch should still find the handler only when the symbol is bound to the very same component instance. I also need to confirm the class compiles, with no leftover references to the old local name inside the try block.